The ErrorDescription JSON adapter currently imports its Moshi types from packages with unclear names and uses an unrelated `c_2` type for its field-name options. It should use the real Moshi library types so the adapter compiles and behaves like the other model adapters.

Right now ErrorDescriptionJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named `Jh`, pulls Util from `Kh`, and declares `options` as `c_2` from `io.sentry.internal.debugmeta`. A debug-meta class from the Sentry package has nothing to do with JSON field selection. `selectName` on a Moshi JsonReader expects a `JsonReader.Options`, so the odd imports probably break compilation or tie the adapter to classes that are not Moshi at all. The fix is to import from `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and to build `options` with `JsonReader.Options.of("code", "message", "hints")`.

The same pattern appears across many adapters in this package, some using `moshi.`/`moshiinternal.` or `moshiutil.` prefixes, so I am switching them all together rather than adding aliases or shims. The option order must stay exactly as it is, because the indices drive the branches in fromJson. A test should round-trip an ErrorDescription with code, message and hints and check that unknown fields are skipped.